The app-start check opens every screen in a table, but the checkout screens for billing details and shipping details, and the screen that hosts checkout fields, are not in it. A regression that breaks how these screens open would go unnoticed, so they should be started alongside the others.

The AppStart test keeps a table mapping a screen name to a way of building that screen: fragment constructor references such as ::HomeFragment and ::ShippingMethodFragment, and lambdas for popups and the review screen. Its test probably walks the table and starts each entry. New checkout screens now exist in the ui package: BillingDetailsFragmentCompose, a Compose-based form, plus ShippingDetailsStyle and FocusHost. The table does not list them, so nothing confirms they can even be created and shown. I add three entries named "BillingDetails", "ShippingDetails" and "CheckoutFields", with matching imports.

Constructor references fit best, as they do for the other fragments. That holds only if each class has a no-argument constructor and is a Fragment or DialogFragment, which still needs a look for ShippingDetailsStyle and FocusHost. The billing form builds its view model lazily through ViewModelFactory and reads AppConfig.appSettings!! for its countries. Both probably need the launched app and settings in place before the screen starts. Detailed behaviour, such as what the order holds and errors on empty required fields, belongs in the separate checkout-forms test. Here I only pin down that each of these screens starts.